The code carries small redundancies. Locals are assigned once and used once or not at all, such as the `style` holder in ThemePicker.show(). They make short methods harder to read and trip static-analysis warnings. I want these cleaned up with no change in behaviour.

Right now ThemePicker.show() opens by putting R.style.CustomDialog into a local `style`. Its only use is a few lines later, as the second argument when the ThemeDialog is built. The local adds no meaning, since the resource name already says what it is, and it sets a single constant apart from the one call that needs it. I'll pass R.style.CustomDialog straight to the ThemeDialog constructor. Everything else stays as it is: inflating dialog_theme_view, creating the ThemeAdapter, calling setContentView, and setting a LinearLayoutManager on the recyclerView.

This belongs to a wider sweep of the same pattern. Other spots are CalendarUtils.getMaxDayOfWeek, the view-holder creation in SubjectAdapter, FontLoader.loadTypeface, and an unused PersianDate in DateTimeUtils.parseDate. None of these changes alter behaviour, so no new test is needed. At most, a check can confirm the picker dialog still opens with the CustomDialog style.